On the ticket details screen, the Workflow tab can show items with the wrong actions available. This happens when the tab loads before the ticket's access rights have arrived. It then stays that way until the user leaves and reopens the screen. When the ticket data comes back with its access rights, an already-visible Workflow tab should refresh so its item actions match those rights.

The activity observes the ticket resource and sets the binding status. On a SUCCESS with non-null data it calls viewModel.loadTicketData(). Nothing tells an already-created WorkflowFragment that the ticket's access information, from resource.data.getTicketAccess(), has become available. The workflow items' actions depend on those access rights, which are stored with the ticket. So if the pager created and resumed the Workflow tab first, it rendered without the rights and never loaded again. The observer can fire several times with SUCCESS, so I guard with a flag, isAccessLoaded, that flips the first time access is non-null. That way the reload happens once rather than on every emission. Emissions where access is still null leave the flag unset so a later one can trigger it.

To reach the fragment I walk getSupportFragmentManager().getFragments() and call load() only on WorkflowFragment instances that are resumed. A tab that isn't resumed yet will load on its own later, probably after the data is in place, so reloading it is unnecessary. I still need to check that load() is callable from the activity. It also has to read the access from shared ticket state instead of from its own stale copy. Going through the SectionsPagerAdapter is an option too, but the fragment manager avoids depending on how the adapter tracks instances. A test should check that a resumed Workflow tab reloads exactly once when access arrives. It should also check that repeated SUCCESS emissions cause no more reloads.